The login/logout round-trip test should not depend on the home feed loading. Today it blocks until a case item from the feed appears and then tears down the main screen by hand. That couples an account test to unrelated feed data and makes it fragile.

The test logs in as 13800000001 and builds MainActivity. It then waits until a view with id item_case_name_tv exists before checking the NIM account and opening the user tab. After logout it asserts that the next started activity is LoginActivity and calls main.destroy() before logging in again. The comment explains that the wait and the destroy belong together: the wait lets the feed reply land so nothing reaches the tabs after they are gone. Nothing the test asserts is about the feed, though. The wait only ties the test to the feed request finishing and rendering a case item. If that item never shows up, the test probably hangs or times out for reasons unrelated to login.

I'm dropping both steps together rather than keeping only one. Keeping the destroy without the wait could bring back the late-reply problem the comment describes. Once the ordering guard is gone, the manual teardown has no purpose. The assertions on getCurrentAccount, the user name "李静" and the LoginActivity redirect stay as they are. The test should still cover the full login, logout and re-login cycle. Whether a stray feed callback can still hit a detached fragment after logout needs a look, so I'll confirm the test stays stable without the explicit teardown.